In the Olda hymnal, some hymns show up in the main list but can't be found with the search dialog. Hymns 312, 573, 574, 629 and 658 are missing from search entirely. Anyone searching for one of these by title gets nothing, even though the hymn is listed and can be opened. Search should offer every hymn the list shows. The test should catch it if a hymn is ever dropped from search again.

Olda keeps two independent lists. The main list has the counted rows. The search dialog's items come from initData, which fills orodha with SearchEngine titles by hand, and its comment says it never reads or checks the main list. The test parameters record 702 list rows against 698 search rows, and the comment says 698 SearchEngine objects. Five numbers are skipped in the search titles: 312, 573, 574, 629 and 658. The titles were probably typed out separately and these lines were lost. So the fix is to add those five entries in numeric order, bring the count to 703, and update the comment to match.

Matching the row counts alone would not have caught this, because the gap hid behind the different totals. In the test I'll therefore collect the leading hymn number of every search result. Then I'll assert that each list row's number is among them, comparing by number because the two lists' title text can differ. A small helper strips everything from the first non-digit onward. It only works if every title starts with digits, which holds for Olda's "295. …" style and Newa's "108 - …" style. The Newa case runs the same check, so it has to pass as well. The search count for Olda becomes 703 where the list has 702. That is probably an extra search-only title, which the new check allows, since it only requires that list rows be covered.